The personal-profile editing screen's binding class still refers to its bound activity and model through fields named `activity` and `model`. The project's binding classes are moving to the `m`-prefixed naming (`mActivity`, `mModel`) that other bindings such as the address and search screens use. Left as is, this class would be inconsistent with the rest and would probably stop compiling once the shared base declares the renamed fields. Bring this binding in line with that naming. Setting the model or activity, change tracking, view refreshes and the delete click must behave exactly as they do today.

Today PersonalUpdataBinding2 extends PersonalUpdataBinding and writes the bound activity and model into inherited fields named `activity` and `model`. `setActivity` stores the activity and raises dirty bit 0x2. `setModel` registers the model under local field id 0 via `updateRegistration`, stores it and raises bit 0x1. `executeBindings` copies `model` into a local `Mode` once per pass. `onClick` copies `activity` into a local, null-checks it and calls `onDelClicked`. Its comments also talk about "the activity" and "the model".

The need comes from the naming move across the binding classes. The sibling bindings for the address and search screens are switching to `this.mActivity`, which suggests the shared base types now declare `mActivity` and `mModel`. That likely includes PersonalUpdataBinding, though I still need to confirm its declarations. If the base has renamed its fields, every `this.activity` and `this.model` here breaks. So the fix is to point the stores in the setters and the reads in `executeBindings` and `onClick` at `mActivity` and `mModel`.

One option is to keep the old field names and add `mActivity`/`mModel` aliases beside them. I am not doing that, because two fields per variable could drift apart, and `onClick` might then read a stale reference. A plain rename keeps one source of truth and matches what the other bindings are doing. To stay consistent with those siblings, I also rename the `setActivity` parameter and the `onClick` local to `mActivity`. That means the assignment must keep its explicit `this.` qualifier, or it would assign the parameter to itself. The `setModel` parameter stays `Mode`, so `this.mModel = Mode` is unambiguous. The comments get the new names so they match the fields they describe. The boolean `activityJavaLangObjectNull` keeps its name; it is only a local flag.

Behaviour must not move. The variable ids in `setVariable` stay 856 for the model and 8 for the activity, and the `notifyPropertyChanged` calls keep those ids. The dirty bits are unchanged: 0x1 for a replaced model, 0x2 for the activity, and the 0x1ffd mask that deliberately skips 0x2. `updateModeField`'s per-property bits are also unchanged. Reading the model once into a local still matters, so one pass works on a single model even if `setModel` runs concurrently. The same single read in `onClick` keeps the null check and the call on the same reference, so a click with no activity set is still silently dropped.

Beyond this file, any other subclass of the renamed bases needs the same treatment. That includes other `...Binding2` and `...Impl` classes, plus any hand-written code that touched `binding.activity` or `binding.model` directly. I will search for remaining `.activity` and `.model` field accesses on binding objects. The compiler will catch most of them, but reflective or string-based access would not fail to compile, so I want to check for that too.

A test should pin down the unchanged contract. After `setModel` with a populated PersonalUpdataMode and a forced rebind, the edit text, hint, delete-button visibility and count views show the model's values. A null model still writes the defaults, so count shows "0" and that view stays visible. After `setActivity`, a click on the delete view reaches `onDelClicked` with the clicked view. Without an activity, the click does nothing and does not throw. `setVariable(856, …)` and `setVariable(8, …)` should return true, and an unknown id should return false.